The project has no single way to log a caught exception. One logging helper, Log2, is imported from two or three different packages depending on the file, and catch blocks call it as logError, error, or log, depending on who wrote them. That makes exception logging hard to search for, hard to change in one place, and easy to get wrong when code is copied between screens. Every screen and helper, including Xa_s, should use the same Log2 from one package and log caught exceptions through one clearly named call. No catch block should change what it does otherwise.

Right now Xa_s imports Log2 from util and sends every caught exception to Log2.logError. It does this in the settings load, the status fetch, the open-URL intents, and the alert dialog builders. Other files use the same class name with different calls. Xa_svr and NetworkHub use Log2.log(e), RegisterTask and Xa_lg use Log2.error(e), and NetworkHub even imports it from app.log instead of util. So there are at least two or three import locations and three method names for one intent: "record this exception". The root cause is drift. There is no canonical logger and no canonical method, and each file picked whatever compiled.

I plan to settle on app.util.Log2 as the one import and logException as the one call for caught exceptions. I'll switch Xa_s to that import and rename each logError call site to logException. I prefer a distinct name over reusing log. HttpHelper already uses Log2.log(result) for plain strings, so an overloaded log that takes both strings and Throwables blurs the difference between an informational message and a failure. I also don't want to keep logError as an alias. That would leave two spellings in the codebase and the drift would start again.

Behaviour inside the catch blocks must stay as it is. In Xa_s, the settings and status background calls still return null after logging. The open-URL catch still falls through to return or break, so openActivity is not called for web payment. The dialog catches still just log. In Xa_pgwl, the catch that also sends message 2000 through the messenger must keep doing so. I'm only renaming the logging call. Whether the app.util Log2 keeps the output format the old variants had, especially for the InterruptedException paths in NetworkHub, still needs a look before I drop the old classes.

Other files have to move in step: HttpHelper, Xa_mrl, Xa_pgwl, RegisterTask, Xa_svr, Xa_lg, NetworkHub, and probably more that reference util.Log2 or app.log.Log2. Afterwards, a search for logError, Log2.error, and Log2.log called with an exception should find nothing. A test should pin down that logException accepts any Exception, including one with a null message, without throwing. It should also check that the code paths which return null after logging still do.